After a user logs in successfully, the instant-messaging connection is never started. The token gets saved and the view moves on, but the user is not signed into the IM service, so messages do not arrive. A successful login should also log the user into IM.

Today the success path in LoginPresenter does four things in order. It adds the token as the "Authorization" header on IMNetConfig, saves the login info through IMApplication, stores the user model in IMProjectConfig, and then calls mView.onLoginSuccess. Nothing in that path starts the IM session, so the chat side stays disconnected until something else happens to trigger it. The fix is to call IMBusManager.getInstance().login() right after the user model is saved and before the view is notified. At that point the header and the stored user model are both ready, which the IM login probably depends on.

Keeping this in the presenter, and not in the view's onLoginSuccess, ties the IM login to the data being persisted instead of to UI handling. IMBusManager's login likely needs to exist in its own module or be adjusted, and that still needs a look. I also need to check what it does if it is called twice. A test should confirm that IM login runs exactly once on success, runs after the user model is saved, and never runs on a failed login.